The composable lambda classes and the small Function1 adapters in this code use meaningless parameter names such as i, obj and obj2. Anyone reading or debugging the early-exit logic has to work out that the int is the Compose change mask and that the boxed arguments are a composer and that mask. The names and doc comments should say what each parameter is. Behaviour must not change.

Lambda2's typed invoke takes a Composer and an int called i. It returns early through composer.skipToGroupEnd() when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it only brackets the empty body with traceEventStart and traceEventEnd when tracing is in progress, and it passes i as the second argument to traceEventStart. The bridge invoke(Object, Object) casts obj to Composer, unboxes obj2 with intValue, and returns Unit.INSTANCE. I am renaming i to changed, since that is what the value is, and the bridge arguments to composer and changed. The doc comment still says "low two bits of i", so I update it to match.

This is purely a rename. The condition, the trace key 836907051, the trace string, the casts and the return value all stay the same. I am not reworking the logic or removing the duplicated tracing checks, because that would risk a behaviour change. The sibling lambdas Lambda1, Lambda3 and Lambda4 get the same rename, and the index-based Function1 adapters and IntAdapter get index and value, so names stay consistent. No new test is needed. Existing behaviour should hold, including skipping when the mask's low bits equal 2 and composer.getSkipping() is true.